The close handlers in BuyInquiryDetailListener read the view model's closeEvent as a bare field on both the concept and report article activities. The view model exposes that event through an accessor, so the code no longer matches it. Both paths should go through the accessor and keep posting the same close event.

Today the listener switches on kind. Case 2 casts the target to KrPremiumArticleConceptActivity, and every other value casts it to KrPremiumArticleReportActivity. Both branches then write a fresh Event wrapping Unit straight into getViewModel().closeEvent. That direct field reference is the problem. The view model is meant to be reached through property getters, and other listeners are moving the same way: ConceptDialogClickListener switches to getCloseEvent(), and the matching-conditions listener switches to getAnalytics() and getClearConditionsEvent(). A direct field read here probably stops compiling once the field is no longer public.

The behavior should not change. Each branch still sets one new Event with Unit via setValue, not postValue, and then returns. The only edit is swapping the field access for getCloseEvent() on both view models. The default branch still covers every kind other than 2, so that cast stays as it is. I still need to check that both view models actually expose getCloseEvent(). A test should pin down two things: kind 2 delivers exactly one close event on the concept activity's view model, and any other kind delivers exactly one on the report activity's view model.